The six-slot board round test (game 22, HoiQuanCo) ends the program's turn with a bare key press, so the program never makes a real move. The test should have the program play an actual move on its turn, from slot 0 to slot 1, and check what reaches the table. That way the round covers a real turn and not just a skipped one.

Today the test waits until man.var_5dd equals GameMidlet.var_887.var_5a, meaning it is the program's turn. It then calls man.sub_c9d(7, 0) to end the turn. After that it reads command 37 and counts dice bytes equal to 0. No move is ever sent. Instead I want to drive the screen's selection. I call sub_665 once to pick the slot under the cursor, which is probably slot 0. Then I set the private "cursor" field to 1 through BaiTest.truong and call sub_665 again to drop there. Setting the field directly avoids having to guess the key mapping.

The test should pin down the command 65 that the second player receives. After the 2-byte skip it must carry the program's seat, then 0, then 1, then 3, the three counters moved. Because the counters now sit on slot 1, the count over the command-37 bytes should test for 1 rather than 0. I'm assuming those bytes name the slots that the dice refer to; that still needs a look. The money check on command 51 stays as it is. The class comment should also say the move itself ends the turn.